SimpleLocationLoader casts the IMdfAccess service to IMdfAccessPublishedExt just to pass its createMDFObject factory to the parser. That ties the loader to an extended interface it has no other need for, and it breaks if the service does not also implement that extension. The loader should work against IMdfAccess alone.

SimpleLocationLoader fetches IMdfAccess from the project context and hands EParserFactory.INSTANCE.of a method reference to createMDFObject as the object factory. To do that it first casts the service to IMdfAccessPublishedExt. This assumes two things: that whatever IMdfAccess implementation the context returns also implements the extended interface, and that createMDFObject is only reachable through it. If createMDFObject is now declared on IMdfAccess, the cast adds nothing. It only adds a chance of a ClassCastException and an extra import. I still need to confirm that IMdfAccess's createMDFObject signature matches the functional type that EParserFactory.of expects.

The fix is to bind the method reference straight to mdfAccess and drop the IMdfAccessPublishedExt import, which nothing else here uses. Everything else stays as it is: the parser arguments, the error handler, the null argument, and the try block. A test should load a location through a context whose IMdfAccess does not implement the extended interface, and check that the document is still parsed into autosarRoot.